In the alert form, the type-attribute rows misbehave once the list recycles them. A row that was bound as "integer", "select" or "multiselect" keeps its widget visible when it is reused for another attribute type. Number fields also pile up text listeners, so one edit can report values meant for other attributes. Separately, tapping the select button on a "select" attribute that has no options makes the app fail instead of showing an empty choice list. Every row should show only its own widget and report only its own value.

Right now onBindViewHolder in AttributeAdapter only turns a widget visible in the matching branch of the `when` on attribute.type. It never hides the others. A ViewHolder that once showed editText and is later bound to a "select" or an unknown type still shows the edit field. The fix is to set editText, selectButton and multiSelectButton to GONE at the top of every bind, then let the branch make one visible. I prefer this to adding an else branch or hiding widgets inside each case, because every type starts from the same clean state.

The "integer" branch calls addTextChangedListener with a new anonymous TextWatcher on every bind. A recycled EditText collects watchers, and each one calls listener.onItemSelected. I'll store the watcher in a nullable `watcher` field on the ViewHolder. Each bind removes the stored one, builds a new one, stores it and adds it. removeTextChangedListener is passed null on the first bind; that probably needs a quick check that the platform ignores it. The NotificationAdapter rows have the same watcher problem and get the same treatment.

In the select click handler, `options?.map { it.title } as List<CharSequence>` casts a null to a non-null list and throws when options is null. Casting to a nullable list and falling back to emptyList() opens the dialog with no items instead. A test should open the select dialog for an attribute without options and assert it has zero items.